In RatingAPI, a couple of local names are unclear. The review-task completion helper takes its review manager as a single-letter parameter `m`, and `tryNativeRate` uses a variable called `context2` for the context it passes to the review service. Rename both to descriptive names so the rating flow is easier to follow and maintain. Behaviour must stay exactly the same.

`onReviewTaskCompleteBody` receives a `ReviewManagerBase` named `m` and, when the task is successful, casts it to `ReviewManagerImpl`. The name says nothing about what the object is. In `tryNativeRate`, `context2` holds the application context, or the activity when `getApplicationContext()` returns null. It is then handed to `ReviewService`. "context2" hides both that fallback and where the value goes. I'm renaming `m` to `manager` and `context2` to `serviceContext`. Those names say what each value is for. The only places they are used inside the lines I'm touching are the cast and the constructor call, so those two references change with them.

This is a rename only. The casts, the null fallback and the control flow stay exactly as they are. The cast still throws `ClassCastException` for other types, as the existing comment notes. Before finishing I still need to check that `tryNativeRate` has no other local named `manager` or `serviceContext`. It already has a local `manager` of type `ReviewManagerImpl`, but that lives in a different method from the parameter, so the two don't clash. No test change is needed beyond confirming the file compiles.